The tunnel engine runner still refers to the Kotlin runtime through short, unclear names: `g4.Unit`, `func.types.Function0` and `v4.Intrinsics.e`. These are hard to read, and they do not match the rest of the app, which is moving to the standard `kotlin.*` runtime types. The class should use the standard Kotlin runtime API directly, and its behaviour must stay exactly the same.

Today `TunnelEngineRunner` implements `func.types.Function0` and imports `g4.Unit`. It guards `proxyUrl` and `dnsServer` with `v4.Intrinsics.e` and returns `Unit.a` when it finishes. These are plainly the Kotlin runtime's `Function0`, `Unit` singleton and parameter null-check under unclear names. I'll switch them to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same translation is going through `HostActionHandler`, `PositionedLaunchHandler` and `PagerPageContent`, so the codebase should converge on one vocabulary. I am not adding a local alias or wrapper, because that would only keep a second naming scheme alive.

The logic around these calls stays as it is. That covers the dispatcher `getClass()` probe that throws before the engine starts, the `nativeRun` call with 1500 and log level, the exit code stored before the stop check, and the reconnect launch through `BuildersKt.w`. `A1.RememberValue` and `G4.BuildersKt` keep their current names for now. I still need to check that every other implementer and caller of the old `Function0` in this project is migrated at the same time, or type checks and overrides will break. A test should run the runner with a null `proxyUrl` or `dnsServer` and expect the null-parameter exception naming that argument. It should also confirm that the invoke result is the `Unit` singleton.